The postman and passport tests only check raw translation keys in chat, such as "sylenix.correspondence.mail_arrived" and "sylenix.passport.stamp_added". They pass even when the English text is missing or wrong, so they never check what a player actually reads. I want these tests to assert on the rendered English messages, for example "Mail has arrived at your letterbox." and "Stamp added: Plains". A broken lang entry or a lost biome name should then fail the test.

Today the harness output for this test class is matched against translation keys. The carrier delivery check looks for "[chat] sylenix.correspondence.mail_arrived" twice, once before and once after the letterbox is emptied. The passport check looks for "[chat] sylenix.passport.stamp_added", and the repeat use checks that "stamp_added" is absent. This only works because the keys pass through untranslated. The headless run is probably now resolving text through the English language file, so chat prints the real strings and the key-based assertions will stop matching. The same shift touches the other test classes: chat assertions, HUD text, and "@click" targets there are all moving from keys to labels like "Send", "Catalog" and "Complete Quest".

I am matching the full English sentence rather than a fragment so that the argument substitution is pinned as well. "Stamp added: Plains" shows that the biome name resolves from sylenix:biome/plains and not to an id or an empty slot. The negative check on the second use changes to "Stamp added", so it still catches any stamp message, whatever biome it names. In the delivery test, both arrival checks use the same full sentence. If the lang wording changes later, these tests will need updating, and I accept that cost. The slot coordinates, block-state checks, and PASSPORT_DATA assertion stay as they are.